Every screen tags its Volley requests with the literal string "jarray_req" when adding them to the shared AppController queue. Because the tag is copied by hand in many places, one typo would silently leave a request outside tag-based cancellation. The tag should come from one shared definition.

Right now, in NumeroUtilesActivity and in many other activities, fragments and the left menu, requests go into the shared queue through AppController.getInstance().addToRequestQueue(req, "jarray_req"). EnquetActivity carries a comment saying that cancelling by that tag drops every request on the screen together. That behaviour only holds if every call site spells the string exactly the same way. The constants class Const already holds shared values such as URL_WEB, so I am placing the tag there as tag_json_arry. I don't want a new helper, and I don't want to change AppController's signature. That keeps the change to a mechanical replacement of one argument.

The new constant has to keep the value "jarray_req", so any cancelAll calls still using the literal keep matching. I still need to check where Const defines tag_json_arry and search for remaining uses of the literal, including cancel calls. The stale comment in EnquetActivity also needs its wording updated. A test should confirm that requests still carry the same tag value and that cancelling by the constant removes them.